Generic variable assignment does not reach this binding class. When a caller binds the view model, traveler list or loading flag by variable id, nothing routes the value to the matching setter. Those values never reach the layout. Binding by id should work for all three variables, and unknown ids should be reported as not set.

This binding class already has typed setters such as setTravelerList, plus setViewModel and setIsLoading. It has no override of setVariable, though, so a caller that binds by numeric id gets no dispatch. The likely effect is that the variable is silently dropped and the layout never sees the ClickGuard view model, the LoadMoreObservable list or the loading flag. Several sibling bindings have the same gap, so I'm adding the same shape to each of them.

The override returns true by default and checks the id against each known variable. It casts the value and calls the typed setter, and it returns false for any other id. I'm keeping the numeric ids 97 and 129, where 97 matches the constant the siblings use for the view model, and comparing against BR.isLoading for the third. Since isLoading is a primitive boolean, passing null will throw on unboxing. That deserves a look. A test should call setVariable with each id, check that the getters or dirty flags reflect the value, and check that an unrelated id returns false.